The add/edit child screen stores a child's details in the general history-entry record and reuses its fields for other purposes. The name goes in the label, the gender in the value, the birth date in the date, and the photo path in the note. Anyone reading or changing this screen, or the dialogs that work with it, has to remember that mapping, and the class comment spells it out as a warning. The child's details should be held in fields named for what they are. Loading, saving, validation, alarms and photo handling must behave exactly as they do now.

Right now the activity keeps a single HistoryEntry in its child field. It creates one in onCreate and, in edit mode, fills it from the cursor. The "name" column goes into label, "gender" into value, "birth_date" into date, "doc_phone" into phone and "photo" into note. readForm writes the form back into that same object and returns it. saveChild and updateChild then take each field and put it back into ContentValues under the right column. They also pass the birth date and gender to the alarm service. refreshViews, openDialog and the camera and gallery result handlers all read child.note as "the photo we had before".

The behaviour is correct. The problem is the names. Comparisons such as entry.value != 0 and the default-face lookup from child.value only make sense once you know value means gender. The same goes for child.note being a file path. Part of the class comment exists only to explain this. The cause is that the form borrowed a record built for history items.

I will add a small ChildEntry in the data package. It has exactly the fields the form needs: birthDate as a Date, name, photoPath, gender as an int, and phone. The activity will use it in place of HistoryEntry. I am not renaming the fields on HistoryEntry, because that type is probably still used for real history entries, where label, value and note mean what they say. Adding accessor methods to HistoryEntry would keep the shared type and only hide the mapping. A separate plain class matches how the form already works: it uses public fields mutated in place. The types stay the same as before: gender stays an int and the date stays a java.util.Date. So the 0/1 gender checks, getTime() calls and date formatting stay the same. The class comment can then drop its explanation of the field reuse.

One naming point needs care. The activity already has its own photoPath field, the working path that may hold a new picture not yet saved. The entry will now also have photoPath, the stored path. They have to stay distinct. refreshViews copies child.photoPath into photoPath only when photoChanged is false. A cancelled camera or gallery result restores photoPath from child.photoPath. readForm writes the working path back, turning null into "". I must not mix up the two in any of these places. The null and empty-string cases also stay as they are. A new entry has a null photoPath until the form is read, and refreshViews and openDialog already test for both null and "".

The child field is package-visible, and other classes reach into it. The delete listener checks the photo path before deleting the file. The photo-source dialog listener clears the stored path and picks the default face by gender. Both probably read note and value today, so they have to move to photoPath and gender at the same time, or the build breaks. I should also search for any other activity.child access I haven't thought of.

A test should pin down that editing a child round-trips every column unchanged: name, gender, birth_date, doc_phone and photo. It should check that saving still refuses an empty name, a missing birth date, or a gender other than 0 or 1. It should check that cancelling a photo pick restores the previously stored path. It should check that removing a photo shows the boy or girl default face to match the gender. And it should confirm that the alarm service intent still carries the birth time and gender from the form.